The zoom SeekBar listener and the click handler in CameraActivity use generated parameter names like arg0 and arg1. These make the zoom percentage math and the view-id switch hard to follow. Descriptive parameter names are wanted so the code reads clearly, with behaviour left unchanged.

In onProgressChanged, the zoom percentage is computed as progress over the SeekBar's getMax times 100. The same progress value is passed to params.setZoom before mCamera.setParameters is called. Both values come in as arg0 and arg1, so a reader has to map positions to meanings. onClick likewise switches on arg0.getId(). I am renaming the SeekBar to seekBar, the int to progress, and the View in onClick to view. I leave the boolean arg2 as it is because it is never used. This is a pure rename inside each method body. Every use of those parameters in the two methods has to be updated.

Because only local parameter names change, the method signatures stay compatible with the SeekBar listener and View.OnClickListener interfaces. Nothing outside these methods can refer to the parameter names. The empty catch that absorbs the null params and mCamera before the surface exists stays exactly as it is. No test is needed beyond confirming that the file compiles and the zoom label still updates as before.